The set-deletion handler in the set menu is hard to read and maintain. It goes through opaque helpers and single-letter calls such as realm.b(), realm.h(), query.a.e() and query.f().a(), and it keeps its dialog as an unclear t2.d_2 type. I want it to read as plain Realm and MaterialDialog code, in line with the rest of the app that is moving to those APIs. Behaviour must not change: deleting a set removes all of its cards and the set itself in one transaction, then closes the dialog.

Today DeleteSetListener opens a transaction with realm.b(), builds a Card query through CardQueryHelper.where, and filters it with query.e("setId", setId, 1) after an unexplained query.a.e() call. It then removes the matches with query.f().a(), deletes the set, closes the transaction with realm.h(), and dismisses a t2.d_2 dialog. The existing comment already ties b() and h() to the start and end of the transaction, and e(...) clearly filters on setId. I take f() to be findAll and a() to be the bulk delete, though that is inferred. Other classes such as SaveBoxFrequenciesListener and CardListActivity are moving off these wrappers to MaterialDialog and plain Realm, so I write this one the same way and do not keep a local helper. I map the calls to beginTransaction, realm.where(Card.class), equalTo("setId", setId), findAll().deleteAllFromRealm() and commitTransaction. The field and constructor change from t2.d_2 to MaterialDialog.

The ordering matters. The set's id has to be read before deleteFromRealm, because a deleted object can no longer be read, and all deletions must stay between begin and commit. Whatever creates this listener has to pass a MaterialDialog now, so those call sites probably need a look. A test should check that after a click, no Card with that setId is left, the Set is gone, cards from other sets are untouched, and the dialog has been dismissed.